CountdownCallback and ActionListener each accept only one method name, onTick2 and onFinish2, which are unclear. Implementers want to use the clearer names onCountdown and onAction, or the name a, while existing onTick2/onFinish2 implementations keep working unchanged.

Today both nested interfaces in ActionCallbacks declare a single abstract method, onTick2(long) and onFinish2(). Any implementer must use those names, and any caller invokes them directly. To accept other names without breaking anyone, I make all three forms default methods that call each other in a ring. onTick2 calls a, a calls onCountdown, and onCountdown calls onTick2. ActionListener gets the same ring through onFinish2, a and onAction. Whichever one an implementation overrides ends the chain, so a caller can use any of the three names. I keep the single-letter name a because some implementations may use it, though the reason for that name is unclear.

The ring has costs. With no abstract method left, these are no longer functional interfaces, so any lambda or method reference that targets them stops compiling. I need to check callers and convert those sites. An implementation that overrides none of the three recurses until it throws StackOverflowError, so the doc comment has to say that one method must be overridden. Tests should cover each interface with each of the three overrides and confirm that calling any entry point reaches that override exactly once.